Bluetooth connection-state reporting crashes when the A2DP profile proxy is not yet available. Disconnect events with an invalid address also slip past the "unknown device" guard. The reporting should skip cleanly when A2DP is missing, and any disconnect whose address is empty or malformed should be treated as unknown.

The A2DP reporting path gets the profile from A2dpHelper.getInstance().getA2dpProfile() and calls getConnectedDevices() on it right away. The profile proxy is probably acquired asynchronously, so early in startup or after the service disconnects it can be null, and this throws a NullPointerException. With no proxy there are no A2DP devices to post, so I return early. That is simpler than building an empty list, and it leaves the surrounding comment's intent (HFP devices are posted separately by reportHfpConnected) intact.

In onDeviceDisconnected the guard reads isEmpty(address) && !checkMac(address). That only fires when the address is empty. A non-empty malformed address falls through and is processed as a real device. The intended check is "empty or invalid", so && becomes ||. Tests should cover a null A2DP profile with no exception, and empty, malformed and valid addresses in onDeviceDisconnected, where only a valid one gets past the "Unknown device" log branch.